The shine scythe's sneaking fire attack is meant to cost a soul on every other use. Today the first fire attack from a fresh scythe is free, and after that the charge counter only counts further down, so later attacks never cost a soul unless the counter is forced positive. Souls should go on the first use and then on every other use. The test should also cover the flag item used with no stored last-stand level, which should spend nothing.

In ShineScytheRightClickProcedure, "RedAttack" works as a charge counter. Today a soul is taken, ordinary souls first, and the counter reset to 1 only when the stored value is above zero. Otherwise it just counts down. A new stack reads 0, so the first fire attack is free, and counting down from there never brings the value back above zero. The current test hides this by setting "RedAttack" to 1 by hand before the second use. The fix is to flip the check to "<= 0". A fresh scythe then pays and is set to 1, the next use counts down to 0 for free, and the use after that pays again. I want to keep the counter and the reset-to-1 logic and change only the comparison, because reversing how the counter is used would also touch other places that read the tag.

In the scythe test I remove the manual tag write and step through three fire attacks. The ordinary soul count should go 2, then 1, then 1, then 0. The cooldown and explosion checks stay as they are. In the flag test, after the 240-tick case, I reset the player's persistent "LastStandLevel" to 0 and use the flag again, expecting the brutal soul count to stay at 3. I still need to check whether the flag's procedure already guards that zero-level case or needs the same kind of fix.